Posting a result to the main thread only works when the result is a map. Some channel answers are plain text, and those cannot be delivered to the callback the same way. The main-thread delivery should carry either a map or text to the target's deliver path, so every channel can answer through one route.

Today DeliverTask holds a Map and takes one in its constructor, and run() passes that map to the BridgeCallback through a switch on kind. As the code already notes, every kind value takes the same path. The worker that answers the profiles and apps channels computes its value as a plain Object: a routing map, the result of setAppRouting, a connection info map, a parsed profile list, or an empty list. Because DeliverTask accepts only a Map, that worker cannot hand its value over without a cast, and a cast would fail at runtime for anything that is not a map. So the field type is the thing in the way.

I am widening the field, the constructor parameter and the local in run() to Object, and dropping the java.util.Map import. I prefer this to adding a second text-only task, because the delivery path is identical for every kind. The deliver methods on BridgeCallback still need a look, to confirm they accept Object and not only Map. I am keeping the field name map to limit churn, and I am updating the class comment to say the value can be a map or text. A test should post both a map and a string through the task and check that the callback receives each one unchanged.